The linkage screen shows three hard-coded placeholder entries in its "run by hand" list and never fills the automatic-execution list. Users therefore see fake scenes instead of their own, and scenes that run automatically do not appear at all. The screen should load the user's real scenes from the linkage service once its background task finishes. Manually triggered scenes should go in the hand-execution section, which stays hidden when there are none. All other scenes should show in the auto-execution section. Then the page matches what the user has actually set up.

Right now `onPostExecute` in the activity's async task ignores the `Scenarios` it receives. It appends three fixed Chinese strings to `list1`, a `List<String>`. If the list is empty it hides `liv_hands_do`. Otherwise it gives `list1` to a `LinkageHandExecuteAdapter` on `recyclerView1`. Since three strings are always added, the hide branch never runs. `recyclerView2` gets no adapter, so the automatic section is always empty. The page is a mock-up that was never wired to data.

The fix is to fetch the scene list from the linkage service and split it between the two sections. The project already has the pieces for this. `HttpManager.getGeneralParam` builds request params for `HttpUrl.LINKAGE_SCENARIOS`. `LinkageURL.get` makes the call. `LinkageNewActivity` exposes a `url(...)` helper and a `Reply` callback whose `onOk` receives the parsed `JSONObject`. Reusing `Reply` lets me follow the same response and error handling as the other linkage screen instead of writing my own. `onOk` is package-private, so this works only because both activities share a package. I still need to check how `Reply` reacts to a failed response or to an exception thrown from `onOk`. If `getGeneralParam` returns null, I return early and leave the screen as it is.

For the data, each element of the `scenarios` array is deserialised with Gson into `Info`, the model in `linkageModel`. Both lists become `List<Info>`, so the hand adapter must take `Info`. I need to confirm `LinkageHandExecuteAdapter`'s constructor and binding accept that type, and that `LinkageAutoExecuteAdapter` exists with a matching `(Context, List<Info>)` constructor. The split rule: a scene whose first rule has the identifier `general.notify.manual` is run by hand and goes to `list1`. Every other scene goes to the new `list2`. I could filter with two passes or streams, but one loop with a ternary on the target list is short and touches each scene once.

There are some edge cases. A missing `scenarios` array is treated as empty, via the null check in the loop condition. With no manual scenes, the hand section is now really hidden, which was the intent of the existing "hide if 0" comment. I need to check what happens when a scene has an empty rules list, because `getRules().get(0)` would throw. The auto adapter is set even when `list2` is empty. Whether `LinkageAutoExecuteAdapter` and its section handle an empty list well is worth a look. The callback touches views, so I should confirm `LinkageURL.get` delivers on the main thread.

A test should feed a canned `scenarios` response containing both manual and non-manual scenes. It should check that manual scenes land only in the hand list and the rest only in the auto list. It should check that `liv_hands_do` is hidden when no scene is manual. It should also check that a response without a `scenarios` key leaves both lists empty without crashing.